The Swing UI tests, such as the scenario, brake model and main window presenter tests, can hang forever if an EDT action or a wait never finishes, and this stalls the whole build. Each such test should fail after a bounded time instead.

These tests drive Swing through helpers like onEdt, click and waitFor. They wait on the event dispatch thread or poll for a condition, for example the window showing or a member row appearing. If a dialog blocks, or a condition never turns true on a headless or slow machine, the JUnit @Test method has no limit and just sits there. The build then hangs with no clear failure. I am giving each test method its own timeout of 60000 ms through @Test(timeout = ...) rather than changing the polling helpers. A per-method timeout covers every blocking path in the test method body, including onEdt calls that do not go through waitFor. It is also easy to apply the same way across several test classes.

One catch is that JUnit runs a timed test on a separate thread. Code that assumes it runs on the main test thread may behave differently. The tests already marshal Swing work through onEdt, which probably makes this harmless, but it is worth checking. The fixtures set up in the setup methods, such as presenter.member and the main window wait, stay outside the timeout. If those can hang too, a class-level rule would be needed later. Sixty seconds should be generous enough not to fail a test that is only slow.